The binding classes for the "my downloaded" and "my favourites" screens use unclear names: the includes table type `c_2`, and the back-reference from an included layout to its parent binding, a bare `v`. This makes included-layout wiring hard to follow and check. These should use descriptive names, and inflating a layout with an included layout should still work as before.

Right now `MyDownloadedBinding` declares `INCLUDES` as an `a1.e_2.c_2` of size 3. In its constructor it casts slot 1 to `BaseNoDownloadBinding` and slot 2 to `RecyclerView`. When `layoutNoDownload` is non-null, it sets the included binding's `v` field to itself. Nobody can tell from `v` or `c_2` what these mean. I'm renaming the nested class to `Includes` and the field to `containingBinding` on the base binding type. A rename is better than a comment at each call site, because every generated binding touches these names.

The rename is probably declared in `a1.e_2`, so every user must change together. That includes `MyFavBinding`, `VideoGalleryContentBinding` and any other bindings with includes, plus anything that reads `v`. Elsewhere I'm also fixing `R.ResourceIds` to `R.id`. Behaviour must stay the same, including the null guard. A Robolectric test should inflate a layout with an include. It should then check that `containingBinding` points back at the outer binding, and that invalidating the included binding marks the parent as pending.